The debounced click helper is imported from several different package paths across the control screens, and those screens call ToastUtils.t, which the toast library does not offer as a standard call. Every screen should use the single shared helper location and the library's standard short toast, so the control screens build and behave consistently.

In ControlDemoVideoActivity, setOnDebouncedClickListener comes from app.lib.common.util. Sibling activities import the same helper from app.lib.core.util, app.common.base.util, app.core.lib.util and others. It looks like the helper now has one home, app.util, so this file should import it from there. When no device is connected, the close handler shows a toast through ToastUtils.t. The blankj ToastUtils exposes showShort, and the other screens are moving to it. I keep the behaviour as it is: show the no_bind_tip string, call finish, and return from the debounced listener.

I switch to showShort instead of adding an alias or a wrapper for t, because one standard call is simpler than keeping a shim alive. Other files still need the same two fixes; a few of them make other changes too. A useful check is that tapping close with no device connected shows the toast once and closes the screen.